The compile listener that reports video-export progress and cleans up the editor is hard to read and maintain. It refers to its progress callback and to the background cleanup jobs through short, unclear type and method names that say nothing about what they do. Neighbouring helpers are being moved to plain Kotlin and coroutine library names, and this listener should match them. Behaviour must stay exactly the same: progress still reaches the caller's listener, and the editor is still torn down off the callback after both success and failure.

Right now `onCompileProgress` casts the callback to `OptimizeHandleListener`, reads its `listener` field as a `wb.l_2`, and invokes it with the progress value. The done and error paths clear the editor's compile listener and then call `t_2.n(z0_2.a, o0_2.b, 0, job, 2, null)` to run `DestroyEditorOnDoneJob` or `DestroyEditorOnErrorJob`. Nobody can tell from those names what scope or thread the job runs on. The other helpers in this set now use `kotlin.jvm.functions.Function1` and the `kotlinx.coroutines` entry points, so this file should use them too.

The plan is to type the progress listener as `Function1` and to start each cleanup job with `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. This probably matches what `z0_2.a` and `o0_2.b` are, but I still need to check those mappings before relying on them. The old call passed mask 2, which I read as leaving the start argument at its default. Calling `launch` directly from Java has no default arguments, so I pass `CoroutineStart.DEFAULT` explicitly to keep the same start behaviour. I considered keeping a helper with a defaults mask, but it would hide the meaning again. After the swap, the `gc` and `i2` imports are unused and can go. The `listener` field on `OptimizeHandleListener` probably needs the same retyping, and that still needs a check.

A test should check three things. Progress floats arrive unchanged at the listener, and a null callback or null listener is skipped. On both done and error, `setCompileListener(null, null)` runs and the matching destroy job is launched off the callback thread. On error, `onFailure` still receives the string `errorCode + "_" + extCode`.